The payment screen reaches its hosting activity through a separate callback interface, as do several other screens, each with its own one-purpose listener type. This indirection adds types without paying off. Each fragment should hold and use the main activity directly, so the host contract lives in one place.

Right now PaymentFragment, in its attach override U, stores E() in hostActivity and then casts E() to HostActivity for paymentListener. A failed cast is recorded to Crashlytics and rethrown with a message naming HostActivity. The other fragments work the same way with their own interfaces: HostActivity, ProfileListener, EmailEntryListener, NoticeListener, OrderListListener, AddressFormListener and RatingCallback. I want each of them typed as MainActivity, which is probably the only host that ever implements these interfaces. A single shared interface would keep the indirection I am trying to remove.

In this file I change the field type and the cast, keep the record-and-rethrow path, and swap HostActivity for MainActivity in the message. I can drop the HostActivity import. I still need to check whether MainActivity is visible from here without an import. Every call made through paymentListener must exist as a public method on MainActivity. A test should attach the fragment to MainActivity and check that paymentListener is set. Attaching it to any other activity should throw a ClassCastException whose message names MainActivity.